The station status result screen works, but its names mislead anyone reading it. When a row is tapped, the code splits the train string into two parts, and the variable called train_name holds the number while train_num holds the name. The comment above it describes the same mix-up. The title field and the adapter also have cryptic names. I want these names to say what they hold, so the code reads correctly and is safe to change. The value saved under "traincode" must stay exactly as it is, because the timetable screen reads it.

Right now, tapping a row in the adapter's getView handler reads the row's "trainNumber" string and finds the first space. If there is no space, it uses the full length as the split point. The text before the split goes into train_name and the rest goes into train_num, and each part is trimmed. The handler then saves train_num + "-" + train_name under "traincode" with commit() and starts TimeTable. So for "12345 ABC EXP" the saved value is "ABC EXP-12345", and for "12345" alone it is "-12345". That output is fine. The problem is that the labels are backwards: the leading number sits in a variable called train_name, and the comment repeats that wrong mapping.

I'll swap the two identifiers rather than change what gets stored, so the leading token is train_num and the remainder is train_name. The concatenation order has to swap with them, so the result is still train_name + "-" + train_num, which is the same string as before. The debug println gets the same reordering. I'll reword the comment so it says the first token becomes train_num. Its example values stay valid because the output doesn't change. Changing the stored format instead would probably break whatever TimeTable parses from "traincode", and that should get a separate look before anyone touches it.

In the same file, the title TextView field tit becomes titleView, both where it is bound with findViewById(R.id.title) and where jsondata sets the title before reading scheduleData. The adapter local obja becomes listdata. Behaviour stays the same: the code still builds a new ListData over the shared rowdata on every successful response. The related route schedule screens get the same kind of cleanup. The progress indicator there becomes progressBar, the first parsed column becomes trainNumber, and the adapter's row TextViews take names that match their views.

The edge cases are the ones the split already handles. With no space, the whole string lands in train_num and train_name is empty. With several spaces, only the first one splits the string. A test should pin down the saved "traincode" value for "12345 ABC EXP" as "ABC EXP-12345", for "12345" as "-12345", and for something like "12345  ABC" with padding, where trimming should give "ABC-12345". Those checks prove the rename left the stored value unchanged.